Several IM UI tests each spell out the same multi-step flow for sending a place from a chat: open the map screen, wait for the nearby places to load, press OK, return to the chat, and wait for the sent message. The location-card test carries its own copy. That duplication makes these tests hard to keep in step when the screens change. The location-card test should share a single way of sending a place with the other tests, and it should behave exactly as it does now.

Right now ImLocationCardTest clicks btn_location and casts the result to MapLocationActivity. It polls the activity_map_location_list adapter with an anonymous Callable for up to 15 seconds until the list is non-empty, clicks activity_map_location_btn_ok, and runs until SingleChatActivity. It then takes the place from ImScreens.awaitSent(phone, bob, 11). The group-kinds test has a near-identical block. The picture and file flows are copied across the media and favourites tests in the same way.

I am putting the place flow in ImScreens as sendPlace(phone, chat, chatId), alongside sendGalleryPicture and sendStoredFile. The alternative is to keep copies and only factor out the wait. That would still leave every test repeating the click-OK-return sequence, so the whole flow goes into the helper. The helper keeps the same 15-second bounds and the same message type 11, so the returned ChatMsg should match what the test asserts on today. Once the inline block is gone, the Callable import is unused and I drop it. MapLocationActivity and ListView may still be referenced further down, which needs a look before touching their imports. Verification is simply that the location-card and group-kinds tests still pass.